Snackbar durations are passed around as bare numbers like 0 and -1, so someone reading a call such as the "insufficient money" message in the property adapter cannot tell whether it shows briefly or for longer. The calls should say plainly how long each message stays on screen, without changing any durations players see today.

In this adapter, three branches handle the case where the player cannot afford something. Each one unchecks the button and then calls Util.showCustomSnackbar with R.string.general_insufficient_money and a duration of 0. In the support design Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. Util probably passes the value straight through to Snackbar, but I should confirm that before relying on it. So the literal already means "long". It just doesn't say so. I'll use Snackbar.LENGTH_LONG in all three places and add the android.support.design.widget.Snackbar import.

I could define my own duration constants in Util, or change the helper to take an enum. Either would duplicate what the library already names and would mean touching the helper's signature. Using the framework constants keeps the helper as it is and reads the same everywhere. The main risk is mapping the numbers the wrong way round. Every 0 has to become LENGTH_LONG and every -1 LENGTH_SHORT, or the on-screen time changes without anyone noticing. The same replacement is needed in the other callers of showCustomSnackbar and showWarningSnackbar: the dialogs, fragments and main activity. A test should check that the duration reaching Snackbar is still LENGTH_LONG for these insufficient-money messages.